The recipe base class is gaining a second type parameter so that each recipe names its own concrete type, and the JSON helpers are switching from extension-call style to plain function calls. ImpregnatedLeatherRepairRecipe still uses the old form, so it no longer fits and needs updating to match the other recipes.

Right now ImpregnatedLeatherRepairRecipe extends WitcheryRecipe<InventoryCrafting> and its serializer reads the ingredient with json["ingredient"].parseIngredient(). WitcheryRecipe is moving to two type parameters: the inventory type, then the recipe's own class. CopyBiomeRecipe, BindAlderDoorRecipe, AddPotionsRecipe and the others are all switching to that form. The ingredient helper is becoming a function that takes the element as an argument, as CopyBiomeRecipe's parseIngredient(json["ingredient"]) now does. This class has to follow both changes or it probably stops compiling.

The fix is mechanical. I pass ImpregnatedLeatherRepairRecipe as the second type argument and call parseIngredient(json["ingredient"]). The "required" count is still read with asInt, and the constructor arguments keep their order. canCraft and its exact-count rule stay as they are. A test should load a JSON recipe and check that the ingredient and count round-trip into the recipe object.